Outgoing voice messages are set up wrongly when a session starts. The connect request carries the audio delay where the audio's bit depth belongs, and for one-to-one contacts it sends the contact's id instead of the outbox's. Recording also never starts. Sessions should open with the right values and actually record.

Right now, when an outbox item starts, the code builds a ConnectRequest from the audio settings, codec, device, connection id and optional subchannel name. In the slot after the buffer it passes audio.getDelay(), which probably should be the sample format, audio.getBitsPerSample(). For a direct target (type 0 and not a group) it passes o.getContact().getId(), but the request is tied to the outbox, so o.getOutbox().getId() is the right id. Group and other targets still get null there. After logging "Starting ..." the code sets changed = true but never calls o.startRecording(), so nothing gets captured.

I'll fix both arguments in place and call startRecording right after the log line. Callers that read the id on the receiving end still need a look. A test should check the bit depth and the outbox id in a direct-contact request, null for groups, and that recording starts once.